The main-shell UI tests compare tab titles, the fragment tag, page titles and the quit toast against strings resolved from the application object rather than from the activity under test. If the activity's resources resolve differently, for example under another locale or qualifier, these checks fail even though the screen is correct. The tests should expect exactly the text the activity renders.

In these tests, the tab title loop, the `findFragmentByTag` lookup for `SquareFragment`, the `quit_our_application` toast check and the page-title loop all call `app.getString(...)`. The activity `a` is what inflates the tabs, tags its fragments, shows the toast and feeds the pager adapter, so its own resources decide the text. When the application's configuration differs from the activity's, which is probably the case whenever a locale or configuration is applied per activity, the expected and actual strings diverge and the tests break for reasons unrelated to the behaviour they check. The fragment-tag lookup is the sharpest case: if the tag resolves differently, `findFragmentByTag` returns null and the `instanceof` check fails.

I switch those lookups to `a.getString(...)` so each expectation uses the same resources as the view it checks. I keep `app` where it is really needed, for `app.mCurrentTab` and for `opened(app, BindCarActivity.class)`, since those are about application state and started intents rather than displayed text. The registration test has the same kind of problem, because it hardcodes "Get code". It should resolve `R.string.getcode_text` from its activity for the same reason. The tests should still pin down the tab order, the current tab after `setCurrentTab(2)`, the two-press exit and the three pager titles. Only the string source changes.